The PKI utility code is hard to read because many local variables and one public method have misspelled or misleading names. Byte arrays holding input data or signatures are called `date`. The digest factory is spelled `getDigestAlgotithms`. One variable is named `KeyPair`, exactly like its type. The PKCS#7 builder uses opaque names such as `vsersion`, `asndat`, `seinum`, `signdata1` and `p7date`. I want clear, correctly spelled names so reviewers can follow the signing and digest code. Callers must use `Algorithms.getDigestAlgorithms`. Behaviour and output must not change.

In `PKIUtil`, the string digest entry point checks its arguments and turns the string into bytes with `getBytes()`. It then passes those bytes to a private `digest` method. That method gets an `IHash` from `Algorithms.getDigestAlgotithms("SOFT")` and dispatches on the algorithm name: SHA1, SHA256, MD2, MD5 or SM3. Any other name raises "not support algorithm!". The byte buffer is called `date` all the way through, and on first reading it looks like a timestamp rather than the payload being hashed. The factory name `getDigestAlgotithms` is a plain typo. Anyone calling it has to copy the typo, and searches for "Algorithms" miss it.

The key pair generator stores its result in a local called `KeyPair`, which is also the type name. It compiles, because Java resolves `KeyPair.getPrivate()` to the variable, but a reader has to stop and check whether a static call is meant. I'll name it `keyPair`. The four setter calls that read the private and public encodings will follow the new name.

The PKCS#7 signed-data builder is the densest part. It has `p7date` for the returned bytes and `vsersion` for the outer SignedData version. `asndat` and `seinum` hold the issuer and serial number from the certificate structure. `date` holds the SM3withSM2 signature value, and `signdata1` is the assembled sequence. `version` is already taken by the SignerInfo version further down. For that reason I'll call the outer one `signedDataVersion` rather than just fixing the spelling to `version`, which would collide. The rest become `issuerName`, `serialNumber`, `signature`, `signedData` and `p7data`, so each name says what the value is in the ASN.1 structure.

Everything except the factory method is a local or a parameter of a private method, so the renames cannot reach outside the file. The factory is public static on `Algorithms`, so renaming it breaks any caller still using the old spelling. I could keep the old name as a deprecated delegate. But the method body only returns `SOFT`, and a second spelling would keep the typo alive. I'd rather rename it outright and fix every call site in the project. Code outside the project that calls the old name still needs a look. While I'm at it, the same kind of cleanup fits the sibling classes. `asymm_alg` in `CertificateRequestGenerator` becomes `asymmAlgorithms`. `contructX509CertStructure` in `CertParseBase` becomes `constructX509CertStructure`. The `keyfile`/`keyindata` names in `MiscTools.readfile` and `writefile` become `file`, `buffer`, `in` and `out`, since those helpers read and write any file, not just keys.

The main risk is a missed occurrence. A leftover `date`, or a shadowing slip where a new name accidentally reuses an existing one, could change which value is used. Near `version` in the PKCS#7 method that would quietly alter the encoded structure. The compiler catches leftover references to removed names, but not a swap between two names that both still exist. I'll reread the SignerInfo construction to confirm that `issuer`, `encdig` and the two version values still bind where they did.

Tests should pin down that nothing observable moved. Digesting a fixed string with each supported algorithm should give the same known hashes as before, and an unsupported name should still throw. Generated key pairs should still round-trip through the Base64 fields. SM2 signatures are probably randomized, so the PKCS#7 output can't be compared byte for byte. A test should parse it instead and check the content type OID, both version integers, issuer, serial number and the SM3 digest OID. It should also check that the signature verifies against the certificate's public key.